The pinned trust manager calls its collection and null-check helpers through unclear names (t9.m_2.j, t9.s_2.S, ga.Intrinsics), which makes the device-name check hard to read and review. It should use the standard Kotlin runtime names, like the other files moving the same way, and behave exactly as before.

Today the check filters a list of names into arrayList2 and then lowercases each entry with Locale.ROOT into a new ArrayList whose capacity comes from t9.m_2.j(arrayList2). When there are no names, it falls back to t9.s_2.S. It then throws CertificateException("Device name mismatch") unless the list contains the hostname with ".local" appended. From how they are used, t9.m_2.j is probably a collection-size-or-default helper and t9.s_2.S the shared empty list, so CollectionsKt.collectionSizeOrDefault(arrayList2, 10) and CollectionsKt.emptyList() should be direct replacements. I still need to confirm that those helpers really do only that. The 10 is only a fallback for inputs that are not collections. arrayList2 is an ArrayList, so its real size is used and the presized capacity does not change. emptyList() returns an immutable list, but here it is only read with contains, so that is fine. The import also moves to kotlin.jvm.internal.Intrinsics.

Other files are moving from the same unclear aliases to kotlin and kotlinx names at the same time. Any alias packages that go away must leave no references behind here, or the build breaks. A test should pin down three cases: a certificate whose names include hostname plus ".local" is accepted, a mismatched name still throws with "Device name mismatch", and the no-names branch still ends up empty and throws.